The fast translation screen breaks on two kinds of service reply it should handle. If the service returns a `translationList` that is empty, the screen should show the usual "翻译失败" toast and stay open, as it does for a failed request. If the detected source language has no entry in the app's language list (for example "la"), the translation should still be saved and the result screen opened, with the raw language code standing in for the missing language name. A plain 200 reply should not be able to crash the screen.

Today the UI-thread callback in AuditFastTranslationActivity treats only a null `beanTrans` as a failure. After that it calls `translationList.first()`, which throws when the list is empty, and it looks up the source language with `first { ... }` on `AuditFragmentHome.getLanguageList()`, which throws when the detected code has no match. The code's own comment already notes both throws. So a well-formed 200 reply with an empty list, or with an unknown language, crashes instead of being handled.

The empty list is a failure: there is nothing to store. So I'll widen the failure check to `translationList.isNullOrEmpty()` and let it reach the same toast-and-return path. An unknown language is different, because the translation itself is fine. Refusing it would throw away a good result, so I'll use `firstOrNull` and fall back to `detectedSourceLanguage`. The record then holds the code, for example "la". The target-language lookup uses the same pattern, but that code comes from the user's own choice, so I'm leaving it alone. I'll replace the comment so it describes the new fallback.

In the test, the service reply needs to be a mutable `answer` so each test can choose its body. I'll fold the failure test into a loop that covers both a 500 and a 200 with an empty list, resetting ShadowToast between runs. Each run should show the toast, leave the screen open and store no record. A second test sends "la" and should pin the exact stored record, "la" next to "英语", and check that the result activity starts.